The Wi-Fi job test stops after typing a too-short password on the password screen, so nothing checks the rest of the flow. It should also cover entering a valid password and returning to the network list with the profile saved and "Office" shown, adding a hidden network by name and password from the scan screen's "Connect" path, and the icon button that leads on to the brideLor route. These screens' content is being moved into shared components, so the full path needs coverage.

Right now the test scans, picks "Office", lands on wifiPassword, types "short" and presses the first button on screen. That index-based click is fragile. The profile row, the advanced-settings body and the add-network form (WeldaRexForm) are all being moved onto shared InstallScreenContent and InstallScreenLambda content, so the order of buttons may change. Clicking "Apply" by label says what the step means. I use it for both the short password and the valid one.

Past that point I want each stage to report its own marker, as the earlier steps do, so one failure does not hide the next. After "office-key" and Apply, the route should go back to wifiNetworks. I print what the station holds for the wifi client profile endpoint, then wait for "Office" to appear in the list. That proves the saved profile row still renders through the new lambda. Next, "Add network" should lead to wifiScan, and "Connect" to the weldaRex form. The form is now just a call into the shared content with variant 11, so I need to check it still has two text fields and a save button. I type "Hidden" and "hidden-key". The save button has no label I can rely on, so I click the last button on screen.

The test should pin down three things: the routes after each step, that both profiles reach the stored profile endpoint, and that the second icon button on the network list opens brideLor. Which icon that is still needs a look once the row layout settles.